The comment-list test's "like" step is unreliable. It runs only after older comments are loaded and a new comment is posted, so "the second row" may no longer be user 2's comment. It also checks only the on-screen like count text. The test should like user 2's comment while the list is still in its first-page order. It should then confirm that the backend recorded exactly one like for that comment and that the adapter's item shows it as liked with a count of one.

Right now the test waits for 30 comments, pulls up to load the 31st, and sends "第一条新评论", which lands at adapter position 0. Only after that does it click the like control on the child at header count + 1. It waits for `adapter.getItem(1).liked`, settles, and then reads `item_comment_tvLikeConut` off a freshly fetched child view. Once the new comment is prepended, position 1 is probably no longer user 2's comment, so the step likes a different item than its own comment claims. The final check also depends on the rendered TextView being rebound in time, which makes it timing-sensitive.

I'll move the like step to just after the first page is loaded, with a short settle so the rows are laid out, before any pull-up or send. There I'll assert on state rather than text. The `likes` table in `server.store()` should get exactly one row with `likeRefId` "x1". `adapter.getItem(1)` should have `liked` true and `likeCount` 1. That checks both that the request reached the fake server and that the model updated, without reading the TextView.

The `row` variable is still used later by `performItemClick` at header count + 1. The declaration therefore has to stay in the earlier block, and the click behaviour after the send still needs a look. The rest of the pull-up and send assertions stay as they are.